The touch and snap-back code in the measurement view is hard to follow. In the method that snaps the image back to an edge or moves to the adjacent image, the state that picks the animation sits in a local with a meaningless name. The long-press overlay is sized with bare `-1` literals. The touch-to-image conversion keeps a temporary it has no need for. The companion drawing view has similar naming noise and needless casts. I want these read clearly, so the next person changing the swipe or measurement behaviour can see what the code means. Nothing should behave differently.

`setImageXInView` works out a target horizontal offset and an int that says what should happen next. The existing comment gives the meaning: 1 and 2 snap back to the left or right edge, and 3 and 4 switch to the adjacent image. The int is called `flag_1`, which says nothing. Every branch that assigns it sits inside long arithmetic on `offLineImage.getScale()`, the bitmap width, `getWidth()` and `ConfigureUtils.imageinterval`. The final chain of `if` statements passes a start position, `tempOffsetX` and the same number into `translateAni`. A reader has to scroll back to the comment to decode the number each time.

I'll rename it to `moveType` everywhere: its declaration, each assignment in both orientation branches, and the dispatch at the end. I considered two bigger changes. One is an enum for the four cases. The other is to fold the repeated `(scale * width - getWidth()) / 2.0` expression into a helper. Both would be worthwhile, but the value is passed straight to `translateAni` as an int. An enum would mean changing that method's signature and checking every other caller. I'm keeping this change to a pure rename with no change to the arithmetic or the order of the conditions. The branch logic has subtle edge cases that I don't want to disturb while only tidying: an empty or null `bmList` falls back to 1 or 2 instead of 3 or 4, and the conditions use strict `<` and `>` bounds around `imageinterval`.

In `onLongPress` the `ShaderView` overlay gets `new FrameLayout.LayoutParams(-1, -1)`. The `-1` is the framework's fill/match-parent value, so I'll write `LayoutParams.FILL_PARENT` for both dimensions. Inside a `ViewGroup` subclass, `LayoutParams` probably resolves to `ViewGroup.LayoutParams`, and its `FILL_PARENT` is `-1`. The overlay still fills the view exactly as before. `MATCH_PARENT` would be the newer spelling of the same value. Either one removes the magic number, and the layout is identical.

In `getImageXYByXY` the local `msg` is declared at the top, assigned once at the end, and returned on the next line. I'll drop the declaration and return the new `ImageTouchEvent` directly. The constructor arguments stay exactly as they are: the motion, `x`, `y`, `xScale`, `YScale`, and the raw `getX`/`getY`. The method may also touch the `xScale` and `YScale` fields. I'll leave those alone, because other code probably reads them and that needs a separate look.

The drawing view that converts an event's image-relative scale back to screen coordinates gets the same treatment. Its `canvasX1` and `canvasY1` hold positions in image pixels, computed as `imageWidth * scaleX` and `imageHeight * scaleY`, so `imageX` and `imageY` describe them better. It also casts `this` to `View` before calling `GetInfoHelper.verticalOrhorizontal`. That view extends `View`, so the cast adds nothing and can go. `TrueVisionMeasure` already passes `this` without a cast. Both orientation branches there keep their formulas term for term.

There is no new behaviour to test, so a check should confirm nothing moved. Swiping past each edge by less than and more than `imageinterval` should produce the same snap-back or page switch, including with an empty image list. A long press should still show a full-size overlay. A tap's image coordinates and scales, and the screen position drawn back from them, should match what the code produces today in both orientations.